The session controller now exposes its session state (logged-in status, grace period, token-migration outcome, FA-migration requirement, coming-from-login, current user, passwordless data, VPN accounts) as function calls rather than properties. The recent-connection helper has moved the other way, to plain properties. The dashboard and other view models still use the old access forms, so they no longer build. Update them to the new accessors without changing any dashboard, login, profile or purchase behaviour.

In the main view model, the PerformChecks branch reads `isTokenMigrationFailed` and `isMigrateToFARequired` from `clientSessionController` as properties. The VPN-permission case reads `isUserLoggedIn` the same way, and so do `CheckGracePeriod`, `isUserConsented` and `isComingFromLogin`. The controller's surface is being reshaped so these are accessor functions. Every read must become a call. The values are probably computed from storage on each access anyway, so the call form describes that more honestly. I do not want a property shim on the controller that keeps the old syntax alive, because that leaves two ways to read the same state.

The logic has to survive exactly. `isTokenMigrationFailed()` is still compared against null, so the tri-state meaning stays. Checks run only when no outcome is recorded and FA migration is not required. Consent is still tested before the VPN-permission prompt. The prompt still needs an unprepared VPN service, a logged-in user, and `!isComingFromVpnPermission`. `isUserConsented` still returns true for logged-out users. `CheckGracePeriod` still caches the value in `isUserInGracePeriod` and posts it.

The same sweep covers the general, login, profile, in-app purchase and home view models. There, `user` becomes `getUser()`, `passwordLessData` becomes `getPasswordLessData()`, and `vpnAccounts =` becomes `setVpnAccounts(...)`. The recent-connection setters and getters become property assignments and reads. Tests should pin down four things: PerformChecks raises nothing once a migration outcome exists, `VpnPermission` appears only for a logged-in user not returning from the permission flow, the grace-period LiveData mirrors the controller, and `isUserConsented` returns true when the user is logged out.